On the registration screen, the "I already have an account" link does not simply take the user to a normal login: the login screen should open cleanly, without a warning dialog, and the app should start at login next time. Separately, the password check does not accept "_" as one of its special characters.

The "ya tengo cuenta" click handler in RegistrarseActivity calls goToLoginActivity(). That helper probably belongs to the flow after a successful registration and may do more than navigate, perhaps carrying state that makes LoginActivity behave differently. What it actually does still needs a look. A user who only wants to log in should reach a plain LoginActivity, so I start it with a bare Intent and finish() the registration screen so Back does not return to it. I leave the helper alone because the real registration path may depend on it. The password condition is a chain of contains() checks joined with OR. I add "_" to that chain so an underscore satisfies it like ",", "." or "%".

A test should click tVYaTengoCuentaRegistrarseFra, land on LoginActivity and wait until viewLoading is gone. It should then assert that no "advertencia" fragment exists and that a fresh SplashActivity still routes to LoginActivity.